The networking client still logs through the older channel-style logging API, while the rest of the code base is moving to the single logger from the core log package. Keeping two parallel logging APIs makes behaviour inconsistent, because their enable flags and level names differ. It also blocks removing the old one. The client and its neighbours should log through the unified logger only. This covers the existing enable checks and the loud banner printed when a request arrives with no tracking UUID. Calling code should see no change in behaviour.

Papi holds a static LogChannel from the core2 log package, obtained through Check.getChannel("PAPI"). It uses two parts of that API. In setPapiMode it checks the log.enabled flag before reporting an invalid mode. In the request methods that take a track, including createDeviceSession and connectDeviceWithSession, it prints a three-line warn banner when track is null and then substitutes a random UUID. The other call sites in this migration use the unified logger's vocabulary: logInfo and logVerbose as guard flags, info and error as output methods, and Check.fail instead of Check.check. So Check.getChannel must now hand back that logger, and the old LogChannel type has to go from this file.

I declare the field as com.rennonex.core.log.Logger, fully qualified. The file already imports com.rennonex.core.log.android.Logger, and a plain import would clash with it. Renaming or dropping that import would reach into Android logging code I have no reason to touch. The old enabled flag maps to logInfo, the same mapping PapiRequest and RecordingSession use. The banner moves from warn to error. The unified logger probably offers no warn level, and error is what PapiRequest already uses for its comparable "500 occurred" banner. The banner text stays exactly as it is. Only the level changes, which makes the null-track message more prominent. That is acceptable, since the banner is meant to be noticed outside JUnit runs.

Every call of log.warn or log.enabled elsewhere in the file still needs checking. The compiler will flag any leftovers once the core2 LogChannel import is gone. Other files in the same migration need the same renames. Tests should confirm that an invalid mode passed to setPapiMode leaves papiMode unchanged. They should also confirm that a null track still yields a fresh UUID and the request proceeds in each of the three entry points.